The job tests repeat the same small steps in several places. Getting from the pre-login screen to the login screen means tapping the login button, answering the location request, and waiting for the login screen. That sequence is written out privately in both the forgot-MPIN test and the login test. The same goes for picking a state in the state picker, which is copied into the all-services and search tests. The copies can drift apart, and any later change to the flow has to be made in each one. These shared steps should live in one place that every job test uses.

Right now ForgotMpinJobTest has a private loginFromPreLogin. It taps registerButton.mButtonView on PreLoginActivity, calls runner.answerLocation, and then waits with runUntilShown for LoginActivity. LoginJobTest has the same method body. AllServicesJobTest and SearchJobTest each have their own pickState. That method waits until the statesList adapter has items, walks states.adapter.regions to find the matching region id, clicks the checkbox in that row's StateItemBinding, and throws an AssertionError when the id is missing. Nothing is wrong with any single copy. The problem is only that the code is repeated, and the pre-login flow is the kind of thing that changes.

The tests already share AppRunner through the runner field. It already has answerLocation, runUntilShown, runUntil and holder, and these helpers use only those calls plus the activities' public bindings and adapter. So I'll move them onto AppRunner as public methods rather than build a base test class. A base class would add inheritance for what is really a toolbox the tests already hold. AppRunner will need imports for LoginActivity, AllStatesActivity, StateItemBinding and DataBindingUtil. Each test then calls runner.loginFromPreLogin or runner.pickState and drops its private copy. In ForgotMpinJobTest there are three call sites, including the one that passes the result of runUntilShown straight in. I'll also clear out imports the test files no longer need, such as StateItemBinding and RecyclerView in SearchJobTest, but only where nothing else in the file still uses them. DataBindingUtil in SearchJobTest stays, since the search item binding probably still needs it.

The behaviour has to stay exactly the same. That means the same WAIT timeout, the same order of click, then location, then wait, and the same assertion message "no state " plus the id. No new test is needed. The existing job tests, run unchanged in what they check, confirm that the shared helpers act just like the private ones did.